The message pager hands its observers the same list objects it keeps working with: for history and latest pages it posts live sublist views of its backing list. Because posting is delivered later on the main thread, a page can change or throw before an observer reads it. Each posted page should be a stable, mutable copy.

Today IMMsgPagerManager calls listLiveData.postValue with data2, with data, and with list.subList(index, total) or list.subList(crIndex, total). postValue hands the value to the main thread later, and the existing comment about the one-second delay already shows the code depends on that gap. A subList is only a view of list, so if list is changed in that gap, reading the page probably throws ConcurrentModificationException or shows rows that do not belong to the page. data and data2 are also passed by reference, so whoever keeps them can change them under the observer. Nearby view models are being given tighter, non-null LiveData types, and listLiveData probably wants a MutableList too, which a plain List or a view does not meet.

The fix is to call toMutableList() at each of the four places that post a page, so every post is a detached snapshot. The empty branch already posts a new ArrayList and stays as it is. The copy costs one page of items, which is small. A test should post a page, change the source list before the main thread runs, and check that the observer gets the original rows, with no exception, and can change them without touching the pager's list.